In `CommonUtils.writeFile`, the parameter is called `str` and the local file channel is called `FC`, so the method is harder to read than it should be. I want clearer names that follow Java conventions. The method's behavior and signature types must stay exactly the same.

Right now `writeFile(String str, byte[] data)` opens a `FileOutputStream` on `str` and wraps `data` in a `ByteBuffer`. It then gets the channel into a local called `FC`, writes the buffer, forces it to disk and closes the channel. The exceptions are caught and printed. `str` does not say that it is a path. `FC` is capitalized like a constant or a type, which trips up anyone reading the method. I'll rename the parameter to `fileName` and the local to `channel`. This is a rename only. It keeps the write/force/close sequence and the catch blocks as they are.

Renaming a parameter in Java does not change the method signature, so callers need no edits. Named-argument tooling or reflection on parameter names would be the only way anything notices, which is unlikely. Some issues remain, such as the `fos` stream not being closed on its own and the channel not closing if `write` throws. I'm leaving those alone so this change stays a pure rename. No new test is needed; the existing behavior of writing the bytes to the named file should still pass.